In the code formatter's reindent step, each line's leading whitespace is taken twice, once to count spaces and once to count tabs. That long expression is hard to read and repeats work. It should work out the leading run once per line and give exactly the same result.

Right now `reindent` trims each line's trailing whitespace. It then builds `widths` as a pair per line: the number of spaces and the number of tabs in the leading run of spaces and tabs. To do that it calls `takeWhile` on the same line twice. Then `spaceSteps` uses only the space count, `first`, to find positive steps between neighbouring non-empty lines. I want to take the leading run once and count both characters from it. Scoping it with `let` keeps this a single expression in the existing `map`, so nothing else in the function has to change.

The pair must keep its order, spaces first and tabs second, because `first` is read as the space count. Edge cases stay as they are. An empty or whitespace-only line has already become empty after `trimEnd`, so it gives a pair of zeros. Mixed runs like space-tab-space still count every space and every tab before the first other character. A test should pin down that the `widths` pairs, and the reindented output, stay the same for lines with only spaces, only tabs, mixed leading whitespace, and blank lines.